When a read request carries a key parameter that is not valid hex, the processor only logs it and then authenticates with its built-in default key, as if the parameter were absent. A malformed key should instead fail the read with a clear error.

Today the key-parsing helper catches the `DecoderException` from `Hex.decodeHex`, logs "Get key error" and falls through to `return null`. `authenticate` already reads null as "no key given, use defaults". So a typo in the hex string looks the same as leaving the key out. The caller then gets a default-key attempt or a vague authentication failure. The root cause is that null means two things: absent and malformed.

I can't keep null and patch this in `authenticate`, because null is the only signal it gets. Instead, I throw an `IllegalArgumentException` from the helper with the decode exception as its cause. I keep the log line, and absent keys still return null, so defaults still apply. The comment in `read` also needs updating.

I still need to check how `read`'s catch handles a runtime exception, and probably map it to a reported error. I also need to check whether the sibling key-id helper has the same silent fallback.

Tests should cover three cases:
- A missing key still uses the defaults.
- A valid hex key decodes normally.
- An odd-length or non-hex key makes `read` fail rather than authenticate.